The course list adapter inflates its row binding through a helper in the shared query utilities package. That ties a UI adapter to an unrelated utility class just to inflate a layout. Row inflation should rely only on standard Android data binding, with the rows looking and behaving exactly as they do now.

Right now onCreateViewHolder calls AppUtils.inflateBinding(parent, R.layout.course_list_item, parent, false) and casts the result to CourseListItemBinding. Judging by the arguments, it probably wraps DataBindingUtil.inflate, but I would still need to read it to be sure it does nothing extra. This is the only thing in the adapter that uses app.query.AppUtils. So I can call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), the same layout, the same parent and attachToParent false. That call returns the right type through generics, so the cast goes away. I then drop the AppUtils import and import LayoutInflater and DataBindingUtil.

The assignment to context that follows stays as it is, because onBindViewHolder depends on it having run first. Keeping attachToParent false matters, since RecyclerView attaches the row itself. A test should check that onCreateViewHolder returns a holder whose root comes from course_list_item and that it sets context before binding. I haven't worked through how the static selection state behaves, and this change leaves it alone.